The status request in GetDataFromDeviceUseCaseImpl calls its second argument a sub-status, and the interface docs say it is not a password. Callers pass the SMS password there. Naming and docs should say it is the SMS password, so readers aren't misled. The SMS text the device receives must not change.

Today executeStatus takes deviceNumber and subStatus. If subStatus is non-empty, it puts it before "status" with a dot between them, so "2" gives "2.status". An empty value gives plain "status". A null value throws inside the try, which leads to onRequestError. The interface already names that parameter password, but its Javadoc says the implementation treats it as a status prefix, not a password. So the only thing wrong is the description: the value is the SMS password, placed as a prefix with no "#". I could reshape the message to match other commands, but the device's expected text must stay the same. So I am renaming the parameter to smsPassword and rewording both the inline comment and the interface Javadoc. For consistency I am also renaming the ManageUsersUseCase callback argument from type to warning.

The message logic stays the same. A test should pin down that "" sends "status", "2" sends "2.status", and that null reaches onRequestError without onRequestSuccess being called. Callers of executeStatus probably need only a look, not a change.